AppLinkLoader builds its Volley JsonObjectRequest calls with a bare integer for the HTTP method. A reader has to know Volley's internal numbering to tell that these are GET requests. The method should be stated by its readable name, matching the cleanup in the rest of the SplashExit code. This keeps the request intent obvious and avoids mistakes when someone edits these calls later.

In AppLinkLoader, both request builders pass the literal 0 as the first argument of new JsonObjectRequest. Each builds its URL from the tag and AdConfig.serviceId. In Volley, 0 is the value of Request.Method.GET, so the requests already do the right thing; the problem is only readability. I'm swapping the literal for Request.Method.GET, which needs an import of com.android.volley.Request. The listeners, the empty JSONObject body and the URL construction stay the same, and so does the wire behaviour. I'm using the named constant instead of a local constant or a helper because Volley already provides it, and the same swap happens in TokenSender, where 1 becomes Request.Method.POST.

This is a compile-time constant with the same value, so there are no edge cases to worry about. I'll check both call sites in the file so neither keeps the bare 0. If there is a test, it only needs to confirm that each built request reports getMethod() equal to Request.Method.GET and still targets the same URL.